In the delivery flow, after the user confirms a point on the map and the address sheet opens, the sheet should show the chosen street address (for example "Приморский проспект, 1"). Today the test never checks this, so the sheet could open without the address and the test would still pass.

The test in OrderAndBookingJobsTest taps delivery_map_continue_button and waits for a dialog that contains save_address. It then fills entrance_text and flat_text, taps save, and expects DeliveryGoodsListFragment. Nothing checks that the address resolved from the map point reaches the sheet. A break in that step, such as a geocoding result that is dropped or never bound to the sheet, would go unnoticed. Probably other files change so that the sheet fills in that address, and the test has to pin this down.

I want the check to come right after the sheet is found and before any fields are typed in. That way it tests what the sheet shows on its own. I use app.texts(sheet) and a substring match on "Приморский проспект, 1" rather than looking up one specific TextView id. That keeps the test working if the address sits in a different view or carries extra text such as a city. I pass the collected texts as the assertion message, so a failure shows what the sheet actually rendered.